The list-style elements hard-code the link-action message ids 500, 501 and 502 and the 25-pixel indent. The element that sends these messages and the container that receives them use them the same way. Because the meaning of each bare number is only explained in nearby comments, it is easy to mistype one or let the senders and receivers drift apart. The ids and the indent width should have one shared, named definition that every element uses. Behaviour should stay exactly as it is now.

Right now this element's draw shifts x right by a literal 25 when SGFunctions.isIndented says it is indented. Its doAction handles action 502 by walking childElements. For each child matching csAttribute (any value when csWhere is empty) that has a non-empty link-name, it calls parent.doAction with 500 if the child is lastSelected and 501 otherwise. setEnabled sends 500 when enabling and 501 when disabling for the selected child's linked guide. The same numbers show up in the combo box, the list box, the entry element (which fires 502 after a change) and the container's switch that handles 500/501. The only thing holding them together is the comments.

I'll refer to shared constants on SGTags: ACTION_ENABLE, ACTION_DISABLE, ACTION_DO_LINK, and INDENT_SIZE for the indent. Every sender and receiver changes together, so no file ends up using a literal that another file has renamed. The constants hold the same values, which makes the switch cases and equality checks behave identically. The container's case labels need compile-time constants, so the fields must be static final primitives. A per-class constant would be the obvious alternative, but it would bring back the drift problem this change is meant to remove. I'll also reword the comments that mention the numbers so they use the names.

Nothing should change at runtime. Tests should check that a combo box or list with a linked child still sends enable to the selected child's target and disable to the others when it receives the do-link action. They should also check that an indented element is still offset by the same amount. Any other file that still uses literal 500–502 or 25 needs a grep.